ThemeShapes exposes the shared shapes object as an opaque type, c1_2 from f0, which makes the theme code hard to read and hard to use alongside the rest of the UI code. That code is moving to the real Compose and Kotlin types. The shared shapes should be typed as Compose Material's Shapes, while building and returning the same instance.

ThemeShapes keeps one static instance of c1_2, created once from three corner shapes. Each corner shape is g_2.c applied to i_2.i(1), i_2.i(2) and i_2.i(3) in that order, and getShapes returns that instance. Neither the field type nor the return type says what the object is, so a reader has to guess that it is the Material shapes set. The related UI files are being switched to androidx.compose and kotlin names, for example Composer, Lambda and RoundedCornerShapeKt. This file should follow that pattern so the theme reads as ordinary Compose code.

I plan to change only the type. I will import androidx.compose.material.Shapes and use it for both the field and the getter. The three constructor arguments and their order stay as they are, and so do the g_2 and i_2 helpers. I will not rename those helpers here. That would touch other files, and some of the related files still use them for now. The field is named Shapes, the same as the type, which makes the code slightly awkward to read but is still legal Java.

Every caller of getShapes that expects c1_2 probably needs to be updated, and I still need to check them. A test should confirm that getShapes always returns the same instance, and that its small, medium and large shapes come from the values 1, 2 and 3.